The request code for opening detail and brand screens for a result is scattered as a bare number across many screens, sometimes as 8192 and in one list screen as 0x2000. It is easy for one caller to drift from the others. Every caller should use one shared, named definition.

This hot list screen saves the tapped row in mCurListIndex and opens the detail page with startActivityForResult(intent, 0x2000). 0x2000 is 8192, the same code the other screens use, and BrandInfoActivity returns 8192 as its result code. Written in hex, though, nobody would see the match. I will point this call at the shared constant from Constants, imported here, as I am doing in the other screens.

I am keeping one shared value instead of giving each screen its own code. The callers' onActivityResult checks require the result code to equal the request code, and BrandInfoActivity sets a single result code, so separate codes would break those checks. The constant probably needs to stay at 8192 so current behaviour holds. This screen's onActivityResult still needs a look for any literal 0x2000 or 8192. A test should confirm that a result from the detail screen still updates the saved row, and that a plain back press changes nothing.